Several SIM card UI tests each carry their own copy of the same steps: open the SIM list through the route that the personal center's "SIM card" entry uses, wait for the single card, tap it, and bring up its detail screen. Each also has its own private helper that reads the row texts out of a RecyclerView. The copies have already drifted in small ways, such as what they wait for and whether they pause before tapping. I want these steps to live in the shared SIM test support, so every test reaches the card and reads list rows the same way.

SimTestSupport already holds the shared pieces: await, layout, started and startedActivity. Still, three test classes each rebuild the path from the list to the detail themselves. AllPacketActivityTest and OtaSimDetailActivityTest do it inline. OtaSimExtensionActivityTest has a private openDetail that returns a plain Activity. All three navigate with TheRouter to MyApplication's routeManager.otaSimActivity, build OtaSimActivity from the started intent, wait on rvOtaSim, click the first row and build OtaSimDetailActivity from started(list). Separately, OtaSimDetailActivityTest and OtaSimExtensionActivityTest each define the same texts(rv, id), and AllPacketActivityTest has a titles(rv) that is that helper fixed to tvPacketTitle.

I'll move the row-text reader into SimTestSupport as a general function taking a view id. I'll split navigation into two steps: one opens the list, and the other opens the detail on top of it. Later list tests can then reuse the first step. The detail opener will return OtaSimDetailActivity rather than Activity, so callers can keep its type. For the wait condition I'll use childCount == 1, which OtaSimDetailActivityTest and the extension helper already use. AllPacketActivityTest also checks adapter?.itemCount == 1, which seems redundant once exactly one child is laid out. The real difference is the extension helper's idleFor of 1100 ms on the main looper before the click. I'm leaving it out of the shared version because the other two tests click without it. That helper is the one to watch: if the row's click handler ignores taps for a short time after binding, the extension test is where it would show up.

The three test files then drop their local copies and the imports those copies needed: TextView, MyApplication, TheRouter, the list and detail activity classes, and the Activity import in the extension test. The tests should keep asserting exactly what they assert now, such as the package titles, the offered goods and the later expiry. This way the refactor is verified only by those tests still reaching the same screens and reading the same texts.